When a user edits their profile, types a new name, and then picks a photo from the gallery, the upload must not wipe the unsaved name back to the stored one. The account test should cover this, because a name typed before the upload should stay.

The account test opens ProfileEditActivity and waits for nameEditText to show "Anna Petrova". It then taps profileeditImageview, answers the ACTION_PICK with a picture and waits for the "Photo uploaded" toast. It never checks what happens to fields the user has already edited. After a successful upload the activity probably refreshes the user from the server. If it rebinds the whole form, a name typed before the photo is picked would be replaced by the stored one. That still needs a look in the activity itself.

Rather than writing a separate test, I am extending the existing photo-upload step so the test runs the same flow in the order a user would. I type "Anna Ivanova" into nameEditText before clicking the image. After the toast appears, I assert that the field still reads "Anna Ivanova". The check comes after the toast, so it runs once the upload's answer has been handled. If the activity rebinds the form from the reply, this fails. It does not claim the name was saved to the server.